The idle-timeout return logic misfires. Once the app has been in the background a single time, every later foreground start is counted as a fresh return, including an activity being recreated for a theme or dark-mode switch. That can make the app reload or show an ad when the user never left. The app should count as backgrounded only when its last started activity stops for real, and each real background should produce exactly one return.

Today the tracker's `onActivityStarted` and `onActivityStopped` do nothing, so it does not decide for itself when the app enters or leaves the foreground. `onForeground` treats any call as a return whenever `backgroundSince > 0L`. Nothing in it checks whether that background was already handled, so after the first real background every later start stamps `returnedAt` again and sets `returnPending`. I want the tracker to keep its own count of started activities, call `onForeground` when the count leaves zero and `onBackground` when it returns to zero. It should skip `onBackground` when the stopping activity `isChangingConfigurations`, because a recreated activity stops and starts again without the app going anywhere.

In the recreation case the count still drops to zero, so the next start calls `onForeground` anyway. That is why the guard also has to change to `backgroundSince > returnedAt`: a start counts as a return only when a background has happened since the last return. The count lives in the companion as a `@JvmStatic` var so tests can reset it. Wherever `onForeground`/`onBackground` are called from elsewhere probably needs a look, so they don't fire twice. The ads test should reset `startedActivities` in setup. It should check that a stop and restart past a short idle time (config "1") reports `isTimedOut` and shows the interstitial, and that an immediate restart afterwards is still an unconsumed return but not timed out.